The close-job screen, where a user closes a job and gives a reason, has no working ViewModel. Its key in the activity's Hilt view-model key map is an unclear placeholder. It should be registered under its real class name so the screen can build its ViewModel and close jobs.

In the activity component's key-set builder, the entry for app.di3.ViewModelMapModule.provideEnabled() is commented out under the key "ji.d". The ViewModel component also puts provider14 under "ji.d". Hilt probably looks up view models by their fully qualified class name, so nothing ever asks for "ji.d" and the close-job ViewModel can't be found. The entry for JobPaymentWebViewModel next to it already uses a real class name with builder.put, so I follow that pattern. I put "app.di3.CloseJobViewModel" in both places, keeping the key set and the provider map in step. I leave the other commented "x.y" keys alone because they are unrelated.

Provider index 14 also has to construct CloseJobViewModel. The saved-state handle needs to feed CloseJobScreenRoute, and the reason lists have to compile. A Robolectric test should build the ViewModel the way provider 14 does and check the following. The server's reasons are offered. Confirming with no reason sends nothing. A reason that needs the user's words is refused without them and closes the job when they are given. The "another professional" source offers the app's own reasons. An unknown job shows ErrorStateUnknown.